Several location-dependent tests each set up the device location by hand. They grant permissions, build a Location and set the last known GPS position themselves, and they do it inconsistently. The checkpoint-nearby reminder test should get a phone location the same way the other attendance tests do, so its setup is reliable and not duplicated.

Right now CheckpointNearbyTest grants only ACCESS_FINE_LOCATION on the shadow application. It builds a GPS Location at the lobby coordinates with only latitude and longitude set, and puts it on the shadow LocationManager as the last known GPS location. It never marks location or the GPS provider as enabled, and the Location has no time. Code that checks whether the provider is on, or how fresh the fix is, could therefore ignore it. AddHomePointTest repeats almost the same block but also grants coarse location. Every copy drifts like this.

I'm putting a shared locatedAt(latitude, longitude) in AttendanceTestSupport. It grants both fine and coarse permissions, enables location and the GPS provider, stamps the Location with the current time, and sets it as the last known GPS location. This test then becomes one call with the lobby coordinates. The Manifest, Location, LocationManager and Context imports here are probably now unused and should be checked. The test should still pin down that opening a "reminder" notification shows the checkpoints within range of the lobby.